The search screen stops reacting to system switch events after it has been paused and resumed once. Events posted on the bus after coming back are never delivered to `systemSwitchLiveData`. The screen should receive these events on every resume. The enterprise subscription should also be released on pause so listeners don't pile up across resumes.

Right now `subscription` is a lazy property. The first `onResume` builds a single subscription to `SystemSwitchEvent` on the RxBus and adds it to `RxLifecycle`, and `onPause` disposes it. Later resumes add that same object again. Because it is already disposed, nothing ever reaches `systemSwitchLiveData` after the first pause. `enterpriseSubscription` gets added in `onResume`, but nothing disposes it in `onPause`. It is probably reassigned on each resume, so older subscriptions are probably left running.

The lazy object can't come back to life once disposed, so I'll build a new system-switch subscription on every `onResume` and keep it in its own nullable `systemSwitchSubscription` field. In `onPause` I'll dispose both that field and `enterpriseSubscription`. Null-safe calls cover a pause that happens before any resume. I'm keeping the lazy `subscription` and only correcting its comment, because other code may still use it, and that needs a look. A test should check three things: an event posted after a pause→resume cycle reaches the live data, an event posted while paused does not, and each event is delivered only once after several resumes.